When a rescue video call page closes without the user pressing hang up (it is paused, stopped and destroyed), the call state carries over to the next call. The next time the user opens a video call from the Help tab, it can behave as if it were still connected, and its duration timer does not restart from zero. Each new call should start unanswered and show a freshly started timer once the rescue centre joins, however the previous page was closed. Users and rescue staff rely on that timer to see how long the current call has lasted.

The presenter keeps call state in static fields such as callUserId, acceptTime and isConnected, so it outlives any one presenter. The class comment says that hangUp() resets it for the next call. exitRoom() currently just calls mTRTCCloud.exitRoom() when the cloud is present. It leaves acceptTime and isConnected as they were, and it leaves the presenter registered as the SDK listener. If the page is destroyed without hangUp, the next presenter inherits a connected state and an old accept time, so the chronometer base it sets is probably stale. The old listener may also still get callbacks from the shared TRTCCloud instance.

I will make exitRoom() clear the SDK listener after leaving the room. It will also reset acceptTime to -1 and isConnected to false, and I will update the class comment to match. I considered resetting this state when a presenter is created instead, but that would break the reason the state is static. Doing the reset where the page tears down keeps hangUp and a plain close consistent. I still need to check that exitRoom runs on the page's destroy path, and that nothing after exitRoom needs the listener. That matters especially if hangUp also calls it.

The test builds the activity through an ActivityController, enters the room, and simulates the rescue centre joining. It then pauses, stops and destroys the page without hanging up, and idles the main looper for a minute. It opens a second call from the Help tab and has the remote user enter again. It checks that the chronometer base is within a second of SystemClock.elapsedRealtime(), then hangs up to clean up. To reuse the Help-tab navigation for both launches, I will split out a helper that returns the started Intent.